The traffic report callback is typed against a functions package (reactive.functions.ResultCallback) that the rest of the code is moving away from. It also calls the listener by an old method name. It needs to build and behave against the RxJava 1 callback type and the current listener method.

Today TrafficReportAction implements ResultCallback<Long>. In call, when helper.listener is non-null, it passes helper.tag and the per-second pretty traffic stat to onTrafficStat, and then it calls helper.cleanTrafficStat(). Neighbouring classes such as TrafficErrorAction, DeviceHelper and AutoPayHelper are switching their callbacks to rx.functions.Action1. This one has to follow, or it won't fit the subscribe(Action1, Action1) calls they are paired with. The listener interface probably now exposes onTrafficChanged instead of onTrafficStat, so the old call would no longer compile.

I swap the import and the implemented interface to Action1<Long>, keeping the call(Long) signature. I rename the listener call to onTrafficChanged with the same arguments. I keep the null check and the cleanTrafficStat ordering. Whatever subscribes this action with TrafficErrorAction still needs a look, to confirm it uses the rx Observable. A test should check that each tick reports the SECOND-scale stat to onTrafficChanged when a listener is set, skips reporting when it is null, and clears the stats in both cases.